The rounded-corner image view draws nothing when it is given a drawable that is not a plain bitmap, such as a shape or vector drawable: the rounded area stays empty. Images also come out distorted or wrongly sized when the view is not square, because the fit-to-view step does not keep the image's aspect ratio against the view's own proportions. Any drawable should render inside the rounded corners, fitted into the view of any shape with its proportions kept and centred.

In onDraw the view turns its drawable into a bitmap. The branch shown for non-bitmap drawables only allocates an empty ARGB_8888 bitmap of the drawable's intrinsic size and never draws anything into it. The earlier branch probably takes the bitmap straight from a BitmapDrawable. For every other drawable type the rounded result is therefore transparent. My fix is to wrap the new bitmap in a Canvas, set the drawable's bounds to the canvas size, draw it, and then put back the bounds saved with copyBounds(). Restoring the bounds matters because the same drawable may be drawn or measured elsewhere with its own bounds. I only do this when the drawable is not a BitmapDrawable, so the direct bitmap path and the CENTER_CROP handling after it stay as they are.

The fit step is wrong in two ways. It picks letterbox or pillarbox by comparing the bitmap's width to its own height, ignoring the view's shape. It then scales by the wrong view dimension: it uses getHeight() to derive dstHeight and getWidth() to derive dstWidth. In a square view both mistakes cancel out, which is why the 400x200-in-300x300 comment still holds. In a non-square view the result gets stretched or overflows. I compare the two aspect ratios by cross-multiplying, bitmap width times view height against bitmap height times view width, to avoid float division. When the bitmap is relatively wider, I keep the full view width and derive the height from it; otherwise I keep the full height and derive the width. When the ratios are equal the else branch fills the view exactly.

Tests should cover a shape or vector drawable producing visible pixels, and a landscape and a portrait bitmap in a non-square view. In those cases dst should match one view dimension, keep the bitmap's ratio, and be centred.